On the main screen, the feedback dialog's time counter does not count down, because only the record dialog's 30-second countdown ever runs there. The feedback dialog should count down in its own counter. After a recording hits its time limit and the upload dialog appears, nothing more should fire, and the next Start should begin a new recording.

Right now the `startProgressUpdates` override in SingSongMainActivity always sets `countdown` to 30 and posts `countdownTask` on `countdownHandler` after 1000 ms. It never calls super, so in feedback mode SongListActivity's countdown, which probably drives the feedback dialog's counter, never starts. Likewise `stopProgressUpdates` only removes `countdownTask`, so whatever the parent started is never stopped. I'll branch on `isFeedback` and hand off to super, and always call super when stopping. That way each dialog keeps its own counter, and I don't have to teach the record countdown about feedback. Whether the parent's stop is harmless when nothing is running still needs a quick look.

In RecordCountdownRunnable, the timeout path shows the upload dialog, stops updates and cancels the record dialog. It also has to clear `isLoading` there, so that the next Start begins a fresh recording. The test should check several things:
- the counter reads "Time left: 28 s" after the looper idles for 2.5 s;
- it turns red near the end;
- the record dialog closes at the limit;
- the submit dialog is still the latest dialog after another 30 s.
The early-stop path, when the recording file is gone, should keep working.